The code in this file, and in many others across the project, casts values that already have the right static type. Examples are `(ContactsStore)` on a delegate's `getValue()` and `(int[])` on an `int[].clone()`. These casts add noise, trigger redundant-cast warnings, and hide which casts actually matter. I want the redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same.

In `EnumMappings`, the upgrade handler reads `contactsStore$delegate.getValue()` and casts the result to `ContactsStore` before calling `isOffline()`. The five `$s$values()` helpers each cast the result of `clone()` on an `int[]` back to `int[]`. Since Java 5, array `clone()` returns the array's own type, so those casts do nothing. I expect the delegate's `getValue()` to be declared with `ContactsStore` as its type argument. That is what lets the cast go, and I still need to check the field's declaration so dropping it doesn't break compilation. The same pattern shows up elsewhere, for example `lifecycleTracker`, `callHelper`, `CryptoManager.aead` and `commonServiceLazy`. In each case the cast goes away, and in one file so does an import that becomes unused.

Removing the casts is better than suppressing the warnings, because suppression keeps the noise. The edge case is any lazy field that turns out to be a raw type or typed as `Object`. There the cast is load-bearing, and removing it either fails to compile or changes which method gets called. So I only drop casts whose source type already matches. The code still sits inside `synchronized (clientUpgradeHandler)`, and the clone semantics stay as they are. That keeps callers unable to modify the cached arrays. Compiling cleanly is the main check. A test could still confirm that each `$s$values()` returns a new array with equal contents.